The writer classes for nested destinations are hard to extend correctly. The base renderer gives each parser event several chained method names, such as handleData to writeBytes, mapFont to insertText to setName, and handleInput to matchesBold. Subclasses override whichever link in a chain they happen to pick, so an override can be skipped, or can receive an event it was never meant for. Each event should have one clearly named method that every writer overrides, so that text, keywords, group boundaries and closing behave the same way in every destination.

Today BaseRenderer forwards every event through a chain of aliases. Group begin runs reset to flush2, group end runs handleDictionary to setAttributes, and close runs flushFonts to flush to register. Parameterised keywords pass through four names before reaching matchesStyle. The subclasses each override a different link. TagFilterWriter overrides setAttributes, insertText, handleInput and flush. SuppressedWriter overrides writeBytes, flush2 and acceptSpacing. ParagraphWriter overrides pushLevel and calls closeTable, which only forwards to layoutTable. Which override actually fires depends on where the caller enters the chain. That fragility is the real problem. I collapse each event to a single name: handleBinary, handleText, beginGroup, endGroup, handleKeyword for plain keywords and handleKeyword with an int for valued ones, and close. I also drop the forwarding shims. I do not keep the old names as deprecated delegates, because keeping them would preserve the same ambiguity.

In TagFilterWriter the bodies stay the same. Only the names and the super calls change, and endGroup and close remain no-ops. Every other writer has to be renamed in the same sweep, along with the NestedWriter and PendingWriter interfaces and the callers in the parser, which still need a look. Otherwise a stale override compiles as a dead method and silently stops running. Callers of closeTable should call layoutTable directly. A test should feed text and keywords through a filtered destination. It should check that text outside the tag body is dropped, that text inside it still reaches the parent handleText, and that suppression ends correctly on endGroup and close at the base depth.